The swipeable message row in the list uses method names nobody can read: one-letter calls on the Glide request builder and on the SwipeLayout, plus a free-standing highlight helper called with the view as an argument. The same pattern is spread across the other message and channel rows. Reviewers can't tell what these calls do, and they don't line up with the libraries' documented APIs. I want the row to use the readable public Glide and swipe-layout calls, with the same behaviour: sender logo with a placeholder, swipe actions that close the row, and highlighted header text.

Today the row binds by calling highlight(view, flag) on the header and sub-header TextViews. The sender logo loads through a Glide chain written as i(RequestOptions().Z(...)).r(...).into(image). Each swipe action (read toggle, move, delete) calls mainSwipeLayout.o(true) before invoking onActionEvent, and configuration registers the left and right action containers with k(DragEdge, view). From context I can tell what each call means: Z sets the placeholder, i applies default request options, r loads the model, o closes the layout with animation, and k attaches a drag edge to a view. I'll write each one under its documented name: applyDefaultRequestOptions, placeholder, load, close(true) and addDrag.

I'm keeping the semantics exactly as they are instead of tidying further. I could switch to apply() on the request builder, but applyDefaultRequestOptions is what the sibling folder and adapter rows use, so the manager-level defaults stay the same and the rows stay consistent. The highlight call becomes a TextView extension, subHeaderTv.highlight(highlight). I still need to check that this extension exists with that signature and that RequestOptions is imported in this file.

This file already refers to checkboxIb, headerTv, subHeaderTv and mainSwipeLayout. The SwipeListItemBinding fields and its RootProvider interface therefore have to be renamed in step, or nothing compiles. To test, I'd check that a row with a logo shows the placeholder while loading, that tapping each action container closes the swipe before the callback fires, and that a swipe is disabled in edit mode but otherwise reveals the left and right containers.